The stream helper class carries a lot of needless clutter: temporary variables that are returned at once, casts to types the values already have, and a local string that is never used. It makes the reading code harder to follow and triggers IDE warnings. Tidy it up without changing what any method returns.

Right now i8 stores its masked result in a local byte only to return it on the next line. i32 wraps the shifted high half in an int cast, but shifting already yields an int, and the comment notes that the char b widens without sign extension, so OR-ing the two needs nothing more. The string reader casts the result of i8() to byte even though i8 already returns a byte. strl32 declares a String s that it never touches, then stores i32() in a local before passing it to sfl. None of these affect the result. I'll return the expressions directly, drop the casts that add nothing and remove the dead local. The comments that describe current behaviour stay as written.

I'm deliberately not touching the logic: same expressions, same order of reads, same exception handling. The writer helper and the file wrapper have the same kind of clutter (temp-then-return, redundant char casts, stray returns, a doubled semicolon, opaque parameter names), so I'll tidy them together. A test should write values through i8, i32 and the length-prefixed strings and read them back, checking the values match before and after. It should include chars with the high bit set in the low half of an i32.